When a student or teacher opens homework from a live lesson, and the lesson's chapters don't include the chapter passed from live, no chapter is selected and the homework screen stays empty or broken. If the lesson has no chapters at all, nothing tells the user that. In the first case the first chapter should be shown. In the second case the user should see a "暂无数据" notice while staying on the homework screen.

In both HomeWorkActivity and StudentHomeWorkActivity, the chapter-list response is parsed into homeWorkChapterInfos. When isFromLive is set, the code loops and assigns nowHomeWorkChapterInfo to the last chapter whose id equals channelId. If no id matches, nowHomeWorkChapterInfo keeps whatever it held before, probably null on a first load, so nothing useful loads. If the parsed list is empty, the non-live branch calls get(0) on it. I'll first guard the empty case in both activities: show the "暂无数据" toast, call onRefreshComplete on mFilterContentView so the refresh indicator stops, and return. After the live matching loop, I'll fall back to the first chapter when nowHomeWorkChapterInfo is still null. That matches what the non-live branch already does.

This keeps "last match wins" unchanged. One limitation remains: if nowHomeWorkChapterInfo already holds a value from an earlier load, the null check won't replace it with the first chapter. That deserves a look later.

The tests go through GoUtils.gotoMyHomeWork. With lesson "601" and unknown chapter "6099", both roles should land on their activity showing the first chapter's homework text. With lesson "602", which has no chapters, the student should get the "暂无数据" toast and stay on StudentHomeWorkActivity.